When a module that receives an event throws while handling it, PropertyInfo kills the whole JVM with exit status -1. The caller of setProperty never learns what went wrong, and an embedding application cannot recover. Receiver failures should reach the caller as an unchecked exception instead. Adding or removing properties while events are being dispatched from other threads should also stop racing on the shared property map.

Right now raiseEvent walks the listener collection `listen` while holding its lock and calls catchRoyereEvent on each Module. Any Exception it catches is logged through s_debug and then ends in System.exit(-1). That is a poor outcome for library code. I'll keep the logging. A RuntimeException gets rethrown as is, so its type and stack survive, and a checked exception gets wrapped in a RuntimeException. That keeps setProperty's signature unchanged while making the failure visible. I'm also iterating over a fresh ArrayList copy of `listen`. A receiver that registers or unregisters a listener during catchRoyereEvent would otherwise likely hit a ConcurrentModificationException, and that would now go to the caller instead of being swallowed by exit.

Separately, the method that puts the "EMPTY" placeholder and removeProperty both touch `properties` without synchronizing. I'll wrap both in synchronized(properties). Other accessors to `properties` probably also need the same lock, and I still need to check that. Tests should cover three cases. A receiver that throws IllegalStateException should surface from setProperty unchanged. A checked exception should arrive wrapped, with the original as cause. A receiver that modifies the listener list mid-dispatch should not break iteration.